The ReApply dialog code and the other ad wrapper and helper classes have leftover noise. There are redundant casts on findViewById results and extra parentheses around casts. The code should be tidied so it reads cleanly and lints quietly, with no change to behaviour.

In ReApply, the dialog inflates re_apply_layout and looks up tv_msg, btn_ok and btn_cancel with explicit TextView casts. The tv_msg cast also wraps the lookup in extra parentheses. findViewById is generic in current Android SDKs, so the casts on assignments to TextView variables are redundant. I drop them for tv_ok and tv_cancel. For tv_msg the result is used inline to call setText, so the cast stays, but the inner parentheses go. Nothing about the listeners, texts or builder setup changes.

The same cleanup applies across the project. Across BannerWrapper, HiNativeAd, DrawableViewHolder and ProtocalApi I remove redundant casts and parentheses. I also fold if-true-return-false patterns into direct boolean returns and inline one-use locals. The one case to watch is whether the project compiles against an SDK where findViewById is generic. Otherwise dropping the casts would not compile, so the build itself is the real check. No behavioural test is needed, because each rewrite is equivalent. A quick manual check that the dialog still shows its message and both buttons is enough.